The list diff decides whether a row's content changed by calling plain equals() on the row data. Row data that doesn't override equals therefore always looks changed. Row types should decide both "same entry" and "same content" themselves, through one shared row-data contract.

Today the presenter's diff callback has two checks. areItemsEqual asks ListItemData.isSameAs whether two rows are the same entry. areItemsTheSame falls back to Objects.equals on the two data objects. So content comparison depends on each data class's equals(). A class without an override compares by reference, and rebuilt lists then report every row as changed. A class whose equals() covers more or less than what is displayed gives wrong results too. Some items, such as RestrictionsFeature.NamedItem, already carry isSameItem and isSameContent on a separate ListItem interface, but this presenter never calls them.

I'd rather not push an equals() contract onto every data class. Instead I'm making content comparison an explicit method on ListItemData. I'm also aligning the names with the existing ones: isSameAs becomes isSameItem, isSameContent is added, and getType becomes getViewType. The callback then calls isSameItem and isSameContent, and the Objects import goes. The comment in the snake search that names isSameAs needs updating. Every ListItemData implementer has to be migrated, NamedItem included. NamedItem casts other to its own type, so mixed item types in one list still need a look. A test should check two cases. Two distinct instances with equal content should not count as changed. A relabelled NamedItem should count as a different row.